An option chain has no way to appear in its own window right now. The option chain should open as a tab in a new frame that belongs to the user's selection group. That frame should go into the first free window slot and then be shown. This lets a chain sit alongside the other linked windows of that group.

TabManager extends WindowCollection and can already look up an existing frame by tab class through findFrame. It has nothing that builds a fresh frame for an option chain and places it. So I am adding a method that takes the OptionChainController and the SelectionGroup. It creates a TabModel named "OptionChain", gives it the group's window group, and adds the chain's tabable. It then goes through the slots with a SlotCursor and puts the frame into the first slot where isAvailable is true. The slot walk runs inside synchronized(this), the same lock findFrame takes by being a synchronized method, so the search and the setWindow call cannot be interleaved. I make the frame visible outside the lock.

One edge case is when no slot is free. In that case the frame is still shown and returned, but it sits in no slot. Whether that is acceptable still needs a look. A test should check three things: the frame ends up in the first available slot and not in a later one, it carries the group's window group, and it contains the chain's tab.